The portable map terminal's config screen, its menu, and the bridge screen are full of explicit casts: the screen casts `menu` to `PortableMapTerminalMenu` almost every time it touches it, the menu casts `contentHolder` to its `Context`, and `BridgeScreen` casts `menu` to `BridgeMenu`. These casts make long expressions hard to read and hide the real logic. They also turn a type mismatch into a runtime failure instead of a compile error. Please clean this up so the code relies on the declared types, with no change in behaviour.

Today `PortableMapTerminalConfigScreen` reaches its menu through `((PortableMapTerminalMenu) menu)`. That happens in snapshot handling (`isFor`, `updateSnapshot`), channel activity, the add/remove/select channel buttons, layout (`setFrequencySlotsVisible`, `setEditorSlotsActive`), the rename packet (`terminalId`, `sessionToken`), list drawing and scrolling, and the slot-frame loop over `slots`. `PortableMapTerminalMenu` does the same with `((Context) contentHolder)` for `terminalId`, `sessionToken`, `snapshot`, `serverBound` and `openingDimension`. `BridgeScreen` does it with `((BridgeMenu) menu)`. None of these casts changes what the code does. They add noise to lines that are already long, such as the scrollbar maximum calculations and the channel-index checks in the click handler.

The casts are redundant because the base classes are generic. `BridgeScreen` extends `AbstractSimiContainerScreen<BridgeMenu>`, so its `menu` field is probably already typed as `BridgeMenu`, and those casts can simply go. The config screen's superclass is `AbstractContainerScreen`. Before relying on `menu` being a `PortableMapTerminalMenu`, I need to check that the class declaration passes that type argument, and add it if it is missing. Likewise, the menu extends `GhostItemMenu`, whose type parameter should determine the type of `contentHolder`. I have to confirm that this parameter is the nested `Context`, so that `contentHolder.snapshot` and the other fields resolve directly.

I could keep the cast in one place, for example a private accessor in the screen that returns the typed menu, and call that everywhere. I'd rather rely on the generic parameter. The framework already provides that typing, a helper would only move the cast somewhere else, and a second name for the same object makes the code harder to follow. Removing the casts outright also means that if someone later changes the declared type, the compiler reports every affected use instead of a `ClassCastException` at runtime.

Behaviour should stay identical. Every call site still calls the same methods on the same object. That covers the `isFor` check in `acceptSnapshot` and `acceptMapSnapshot`, the 1-to-16 channel bounds on the add and remove buttons, the expected-count argument to `beginChannelChange`, the `sessionToken() != 0L` rename gate, and the loop from index 36 over `slots`. Accessing `slots` directly assumes it is visible from the screen, which it was already, since the cast only changed the static type. Inside the menu, reading and assigning `Context` fields without a cast depends only on `contentHolder`'s declared type. Nothing else changes: the server-bound path through `configurationView`, the dimension check in `liveData`, and the fallback to `PortableMapTerminalData.defaults()` in `refreshFromLive`.

Other screens and menus may have the same pattern, and I should check them while I'm here. Any constructor or registration that builds these menus or screens with a raw or mismatched type will now fail to compile, which is the point. Those sites need to be fixed to pass the right type arguments rather than papered over with a cast.

Testing is mostly a matter of the build compiling cleanly with the generic parameters in place. Existing behaviour tests should keep passing unchanged. If there are tests for the menu's snapshot handling, they should still confirm three things: a server-bound context reduces the snapshot through `configurationView`, a client player reading a server-bound context gets null from `liveData`, and losing live data resets to defaults. On the screen side, a quick manual check is enough: open the terminal, add, remove and select channels, rename, and switch to the map tab, to confirm nothing regressed.